SessionState keeps its four per-input scale fields typed as ScaleValue and fills them with FixedScaleValue, both at construction and in resetScale. The scale abstraction elsewhere in the project is moving to a bounds-measuring type. That leaves SessionState on the old type, so it can no longer hand its scales to code that expects the new one. SessionState should hold and create scales of the bounds-measuring kind. Behaviour must not change: each scale still starts at 0.0f, and resetScale still sets all four to the same given value.

Right now SessionState declares firstScale through fourthScale as ScaleValue. The constructor sets each to a fixed value of 0.0f, and resetScale(float scale) replaces all four with fixed values built from the argument. The sources and ByteCounter fields sit next to them and do not depend on this. The problem is the declared types. If the rest of the project now works with the bounds-measuring abstraction, these fields no longer match what callers read or assign.

I'll switch the field types to BoundsMeasurer and build them with FixedBoundsMeasurer in both places. One option is to keep ScaleValue and wrap or convert the value wherever it is used. I'd rather not, because that spreads adapters through every caller and leaves two parallel concepts for one thing. Changing the declaration at its source is smaller and clearer. The field names stay firstScale to fourthScale, so code that reaches them by name only needs to agree on the type. I still need to check each reader of these fields, and anything that assigns a ScaleValue into them, since those places must change too. The "Leaves all fields unset" constructor path also needs a look to confirm it never touches these types.

For edge cases, the starting value must stay exactly 0.0f. resetScale must still build a new object for each field rather than share one instance across all four, because the current code creates a separate object per field. A test should pin down three things: a fresh SessionState reports 0.0f for all four scales, resetScale with a given value makes all four report that value, and the four fields are distinct instances.